On the quiz screen, the next and previous buttons do nothing, and picking an answer in one radio group does not clear the other group, so two answers can appear chosen at once. Also, leaving the quiz (finishing it, backing out, or closing it because no name was given) leaves the countdown running in the background. The buttons and answer choices should work, and a closed quiz's countdown should stop.

In KuisActivity, the handlers btnKuisNext, btnKuisPrev, onRgTopClick and onRgBottomClick all carry a bare @OnClick with no view IDs. ButterKnife only binds click listeners to the IDs given in the annotation, so none of these methods is ever attached to a view. That is why next and previous are dead and the two radio groups never clear each other. I'll give each annotation its IDs: tv_kuis_lanjut for next, tv_kuis_sebelum for previous, rb_kuis_a and rb_kuis_b for the top group, and rb_kuis_c and rb_kuis_d for the bottom group. Those IDs need a check against the layout so they match the real views. Binding the radio buttons one by one is better than a group-level listener, because clearCheck on the other group would fire that group's change callback again.

For the timer, the activity keeps a timer field that is never cancelled when the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That one place covers every exit path: finishing, backing out, and closing for lack of a name. I still need to confirm that timer is always set by the time onDestroy can run, especially on the no-name path, or a null check is needed. Tests should confirm next and previous move the index and save answers, that choosing in one group clears the other, and that no timer tick fires after the activity is destroyed.